The activities and fragments in our dynamic-feature modules set up split loading by calling an internal, single-letter class from the Play Core splitcompat package. Nobody can tell what these calls mean, and a library update could break them. Every call site should use the library's public, documented entry point instead.

In `AttestationTteActivity.attachBaseContext`, after calling super, the code calls `a.d(this, false)` on a class imported from `com.google.android.play.core.splitcompat`. The name and the boolean flag are unclear. Sibling call sites are inconsistent: some use `a.e(..., false)` and some `a.d(..., false)`, while `BaseSplitActivity` uses `a.a(this)`. Their only purpose is to make split code and resources reachable from this context. The documented `SplitCompat.install(context)` does exactly that, so I'll call it with `this` in the same spot and import `SplitCompat` in place of `a`. I'll drop the `false` argument because the public API doesn't take it. `BaseSplitActivity` gets `SplitCompat.installActivity` instead.

The same replacement has to happen everywhere. That covers the attestation activities, `PrePaymentActivity`, the `StatesActivity` and `TteInitActivity` `onCreate` calls, and `BaseFragment.onAttach`, which passes the fragment's `context`. `install` returns a boolean that nothing checks today, so ignoring it keeps the current behaviour. A test should launch this activity from an installed split and confirm that split resources such as its Lottie animation resolve. The build should also fail if any reference to `splitcompat.a` remains.